When the camera projection is set to enhanced content landscape, the camera height comes out as 0. No other mode in the valid range does this, so that view is broken. Landscape should get the same height as enhanced content portrait and the 3D modes, so it renders properly.

When cameraProjectionType falls between CAMERA_PROJECTION_VECTOR_3D_SLIDING (inclusive) and CAMERA_PROJECTION_MAX (exclusive), the code sets height to 0 and then switches on the type. The 3D sliding, 3D static and enhanced content portrait modes all take cameraHeight3D. The comment even admits that CAMERA_PROJECTION_ENHANCED_CONTENT_LANDSCAPE has no case, so it falls through and keeps 0. That is the bug. Landscape is the sibling of portrait, so it should share cameraHeight3D, which the comment says defaults to 150, rather than cameraHeight2D.

The smallest fix is to add the landscape case to the existing shared group instead of giving it a branch of its own. That keeps every mode on cameraHeight3D in one place. I'm not adding a default clause, so an unhandled new mode would still show up as 0. I'll update both comments: every in-range mode now has a case, and both enhanced content modes share cameraHeight3D. A test should check that landscape gets the same height as portrait, and that no in-range mode ends up with 0.